The match profile repository still takes partner user ids as bare Strings. This makes it easy to pass the wrong string by mistake. Partner profile loading and observing should go through the typed user id model from core, so the compiler catches mix-ups. The public use case contracts keep accepting Strings.

LoadPartnerProfileUseCaseImpl gets a String userId and first reads the MySong flag through isMySongEnabledUseCase. It then passes that raw String, together with the flag, to matchProfileRepository.loadPartnerProfile. ObservePartnerProfileUseCaseImpl passes its String the same way to observeMatchProfile. I am changing the MatchProfileRepository signatures to take UserId from de.bravivan.core.domain.model, so these callers stop compiling until they wrap the value.

The contract interfaces are shared with other modules, so I keep them on String and convert at the use case boundary with UserId(userId). That keeps the change local to the domain layer. I still need to check whether UserId's constructor validates its input. If it does, an empty or malformed id could now fail here, where before it reached the repository as is. The repository implementations and any fakes used in tests also need the new parameter type. Tests should verify that the repository receives UserId wrapping exactly the given string. They should also verify that the MySong flag is still forwarded unchanged and that Result.Error is passed through untouched.